The pending-requests accept/decline screen calls library APIs through short, unclear names: a permission contract class c_2 imported from a package f, single-letter Picasso methods j and d, and AlertDialog builder methods d, o and a. This makes the screen hard to read and maintain. It should use the standard, readable AndroidX, Picasso and AlertDialog APIs, with the same behaviour as today.

The activity registers storagePermissionLauncher in an instance initializer. It passes a new c_2() and hands the Boolean result to onStoragePermissionResult. Since the callback takes a single Boolean, c_2 is probably the single-permission request contract. So I swap it for ActivityResultContracts.RequestPermission and import androidx.activity.result.contract.ActivityResultContracts in place of f.c_2. Other screens make the same swap for their permission launchers, which keeps things consistent. I leave the callback and its cast alone. The avatar load chains j and d with DrawableRes.defaultAvatar, which reads as a placeholder image followed by an error image, so those become placeholder and error. The comment dialog's builder chain d(false).o(dialogView).a() maps to setCancelable(false), setView(dialogView) and create(). Fragment_About maps the same three calls that way.

None of this should change behaviour. The dialog must still be non-cancelable, and the default avatar must still show while the image loads and when loading fails. A sensible check is that the screen compiles with no remaining imports from f. A test or manual run should confirm that granting or denying storage permission still reaches onStoragePermissionResult with the right value, and that the dialog cannot be dismissed by tapping outside it or pressing back.